The UI messages that BaseControl sends through MessageProxy are built with bare integers: what 0 for every UI message, and arg1 values of 4 for a login redirect, 1 for a toast and 2 for a callback message. A comment is the only thing that explains what these numbers mean. The receiving side has to match them by eye, and that is easy to get wrong. The values should be given names that both sender and receiver can share, while the messages sent stay exactly the same.

Today sendToLogin, sendToastMessage and sendMessage each call mMessageProxy.obtionMessage(0) and then set arg1 to 4, 1 or 2. Only sendToLogin has a comment that ties those numbers to their meaning. Whatever handles these messages probably switches on the same literals, so if someone changes a value here, nothing catches the mismatch. I want named constants grouped by field. A MessageArg holder with WHAT.UI_MESSAGE and ARG1.LOGIN, TOAST_MESSAGE and CALL_BACKMETHOD reads clearly at the call site and keeps what and arg1 values from getting mixed up. I prefer this to a Java enum because Message.what and arg1 are plain ints, and int constants drop straight in without any conversion.

The values must not change: UI_MESSAGE is 0, LOGIN is 4, TOAST_MESSAGE is 1 and CALL_BACKMETHOD is 2. Otherwise existing handlers break silently. The obj payload handling stays as it is. I also need to check the handler side and move its literals over to the same constants, so the two cannot drift apart. A simple test should pin those four values and check that each of the three methods produces a Message with the expected what, arg1 and obj. The existing comment next to sendToLogin still describes the numeric values. I can keep it, though the names now make it mostly redundant.